The guided budget set-up test (SetUpBudgetsTest) drives the flow by tapping views and reading the text on the activity's window. The expense steps appear as bottom-sheet dialogs over the set-up screen, not in the activity itself. So the test cannot see the sheet's text or tap its buttons. It should be able to walk the whole guided flow, expense sheets included, so that the income and expense paths are both covered.

Right now `tap` always calls `screen.findViewById(id).performClick()`, and `shown()` collects text only from `screen.window.decorView`. A bottom-sheet dialog has its own window, so none of its views are under the activity's decor view. Once an expense sheet opens, `findViewById` on the activity probably returns null, or it finds a hidden view behind the sheet. The `until` conditions, which wait for text to appear, would then never hold. I won't add sheet-specific test helpers per step. I'd rather make the two helpers aware of whichever sheet is on top. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I take the last one that is still showing and look inside it for Material's `design_bottom_sheet` container, imported as `MaterialR` so it doesn't clash with the app's `R`.

`tap` looks for the id in the sheet first and falls back to the activity when there is no sheet or the id isn't in it. `shown()` joins the activity texts with the sheet texts, so the assertions can match either. The `isShowing` filter matters: a sheet that has been dismissed must not hide the activity's views or leave old text behind. Picking the last showing dialog covers stacked sheets. The test should still pin down the existing checks, "Get started" and then "$4,200" after capturing the monthly income, and then the expense sheet's content.